The serialization types `NibbleTarget`, `NibbleSink` and `NibbleContext` have names that say nothing about their role. Anyone reading `JsonGenerator`, `Wrapper` or `LazyValue` has to look each one up to learn what it does. They should be renamed to describe their purpose, with behaviour unchanged, so the code reads on its own.

Today `JsonGenerator.writeTarget` casts its argument to `NibbleTarget` and calls `write` with a fresh `SerializationContext`. `writeSink` takes a `NibbleSink` and writes its `getValue()` as the field name when one is due, otherwise as a string value. The doc comments already describe these as "a value that writes itself through a generator" and "a string the generator writes as a field name or a value", but the names hide that. I'm renaming them to `JsonSerializable` and `SerializableString`, and the context to `ObjectIdWriter`. The adapter `SpotNibbleAdapter` becomes `JsonSerializableSerializer`. This is a pure rename: no signatures change shape, and I keep the method names `writeTarget` and `writeSink` so callers stay put.

Every import, cast, `instanceof` check and constructor parameter has to follow, including in `Wrapper`, `ConditionalPolicy`, `LazyValue` and the tests that use lambdas cast to the interfaces. Other users of these types probably exist elsewhere, so I need to search the whole project for them. The existing `RawAndLazyValueTest` assertions, such as the `{"k":"v","t":"inner"}` output, should pass unchanged, which confirms that behaviour is the same.